The list presenters (deal records, new/second houses, albums, recommendations, rentals) leave network requests running after destroyView. When a screen is torn down mid-request, the late callback still runs against a view that was nulled or is gone. Tearing down a presenter should stop its in-flight requests.

Right now DealRecordListPresenter subscribes with an anonymous Observer whose onSubscribe ignores the Disposable it receives and only calls mView.showLoading(). destroyView nulls mModel and mView, but the request keeps going. When onNext, onError or onComplete fires later, it dereferences a null mView. The other presenters share the pattern, and in RecommendPresenter and RentHousePresenter destroyView is empty.

I'll give each presenter a final CompositeDisposable, add the Disposable in onSubscribe, and call clear() first in destroyView, before the references are nulled. I'm using clear() rather than dispose() because clear() leaves the container reusable if attachView is called again on the same instance. I'm keeping the Observer style rather than moving to subscribeWith, so the callbacks stay as they are. Presenters that never null their references keep doing so. A test should start a request, call destroyView before it emits, and check that no view callback runs afterwards.